The home page's expert-plans block is typed for its own plan bean and navigator, while the expert tab describes plans with ExpertRecommendInfoBean and the app uses AppHelper. The home block can't take the data the rest of the app already has. It should accept the same plans as the expert tab and show them the same way. Each row should give expert, title, matches and price, and open the plan's detail page.

HomeExpertRecommendLayout keeps two adapters: one for the expert grid fed with HomeExpertBean, and one for the plan list. Today the plan list takes a List of HomeExpertRecommendBean, and the layout holds an ExpertNavigator that it passes to the plan adapter when it creates it. The plan adapter I am writing draws a row from ExpertRecommendInfoBean: expert name, title, the first home-vs-away match and a second one when present, and the payment formatted through DialogUtils. Its constructor takes an AppHelper, so the layout cannot keep the old bean or navigator types.

I could convert HomeExpertRecommendBean into the tuijian bean inside the layout. But that adds a mapping layer that has to follow both classes, and the home page would still have its own plan model. Switching setRecommendData to List<ExpertRecommendInfoBean> and the field and setPublicMethod to AppHelper is smaller. Then one plan model serves both screens. The expert grid stays on HomeExpertBean. Every caller of setPublicMethod and setRecommendData now has to pass an AppHelper and the tuijian bean list, and I still need to check those call sites. The adapter stores publicMethod but its row click starts ExpertRecommendDetailActivity directly.

The documented behaviour stays the same. setPublicMethod must still run before the first setRecommendData, because the helper is only handed over when the adapter is built. A null list on the first call still reaches the adapter, and its getCount returns 0 for null. A test should feed plans with and without a second match and check the row text and the price suffix. It should also check that a click sends expertId and recommendId.